The home cards code, the referral screen and the home cards test all build the banner-page adapter through a single-letter class name, rj.e. That hides what the adapter does and makes the code hard to follow. The banner adapter and its neighbours should carry names that describe their job.

Right now the home cards file creates its banner lists with com.microsoft.clarity.rj.e() in images(), and the KDoc mentions "rj.e". The class is a ListAdapter of Notices that shows one image per notice, and m() submits the list. Its doc comment says it backs banner pages for a ViewPager2. I am renaming it to NoticeBannerAdapter, keeping it in the same package, so I only need to change call sites, not imports. The other single-letter adapters get the same treatment: ClientLogosAdapter, ReturnedSkuAdapter, UpiAppsAdapter, and the nh listener becomes UpiAppPickListener.

I am choosing a plain rename over a typealias because an alias would keep the unclear name around. Every reference has to move with the class. That covers the home cards file, RiderReferralFragment's adapter creation, and the casts in HomeCardsTest. Other references probably exist and still need a search. Behaviour does not change. The existing test, which checks each banner's intent and which screen a tap opens, should keep passing after the new cast, and that is enough to pin this down.